The date objects on projects and tasks are converted to java.util.Date through a method named l(), which tells nobody what it does. Call sites in the project list and My Day task rows should read clearly, so the date-to-Date conversion is obvious and easy to maintain.

The project row in ProjectsAdapter gets its start and end dates by calling l() on whatever getStartDate() and getEndDate() return. It null-checks each one first and hands the results to TaskDisplayUtils.formatDaysRemaining. MyDayTasksViewHolder does the same for end and created dates. The cryptic name l() hides that it yields a Date. The date type is probably getting a descriptive conversion method, toDate(), in the same broader change. So every caller has to move to the new name, or it will stop compiling once l() is renamed. I could add a local helper around l(), but that only hides the name in one more place. Renaming at the source and updating the callers is cleaner.

Behaviour should not change. The null checks stay exactly as they are, and null dates still flow into formatDaysRemaining, formatDueLabel and formatCreatedAgo. I need to check any other callers of l() across the project. A test should confirm that toDate() returns the same instant l() did, and that null dates still produce the same labels.